The registration view model still builds its request objects (OTP verification, OTP resend, customer registration, wallet verification and the other-info step) with the old property names. The request models now use different names, such as the device UUID, the mobile network operator, the temp registration id, and plain English names for the person, address, pin, referral and occupation fields, so this code no longer compiles against them. The view model needs to fill the same values into the renamed fields, so registration keeps sending the same data under the names the models now declare.

Today the registration view model assembles several request objects from its LiveData values. initOtpVerification gets the device id from getDeviceID with preferences.isNewDeviceAuthorize, plus the firebase token, location, operator, otp, temp registration id and wallet number. initResendOtpRequest and initWalletVerificationRequest do much the same, and the wallet one also carries the referral. The registration request maps name, father's name, mother's name and addresses into paired English and Bangla fields, alongside the new pin. OtherInfo takes the profession, a Bangla profession, nationality, email, and the gender id passed as `nominee`.

The need comes from the model classes. Their constructor parameters have been renamed: deviceId becomes deviceUuid, operator becomes mno, tempRegId becomes tempRegistrationId, and referralWalletNumber becomes referral. The English-suffixed name fields become fatherName, firstName, motherName, presentAddress and permanentAddress. newPin becomes pin. fullNameBn becomes firstNameBn. The OtherInfo profession fields become occupation and occupationBn. These calls use named arguments, so every old name is now a compile error. The login OTP flow is going through the same renaming for its InitRequest, to deviceAuthorizationToken, deviceUuid, firebaseToken, geoLocation and walletNumber. That points to one shared rename across the request models and not a local quirk.

My approach is to change only the argument names and leave every value expression alone. I could add compatibility aliases in the models to keep the old names working. But that would keep two vocabularies alive, and the point is to line the app up with the single set of names the models now declare. So I rename at the call sites. The mapping is one to one. Each value moves to the field with the same meaning: operator.value into mno, newPin.value into pin, name.value into both firstName and firstNameBn. The odd case is OtherInfo. genderId.value was being passed as `nominee`, and it now goes to `gender`, which matches what the value actually is. I keep the language check on occupationBn as it is: an empty string when preferences.language is "en", otherwise the profession.

There are a few edge cases to keep intact. The `!!` on mobileNumber in OTP verification and on referral in wallet verification stay, so null behaviour does not change. The resend and wallet paths still call getDeviceID() without the authorize flag, while OTP verification passes it. I am not touching that difference here. Other callers of these models probably need the same renames, and the shared model or serialization layer still needs a look. Because the models now declare these names, I should check how they reach the backend, in case they map straight onto the wire format.

A test should build each request from known LiveData values and check that each renamed field holds the same value as before. In particular, mno should equal operator, tempRegistrationId should be set on resend, referral should carry the referral number, gender should carry genderId, and occupationBn should be empty when the language is "en".